Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, waiting for a condition with a timeout, and pressing the device back key. The copies have drifted. Some idle once more before the final check and some don't, and some give a "timed out" message while others give none. One test even reaches into another test class for its helpers. These should be shared once so every test behaves the same.

In BrowserFragmentTest, a private back(activity) sends ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK and then idles the main looper. FeedbackFragmentTest has the same logic as public pressBack, plus public idle and waitFor, and ImagePreviewFragmentTest imports those from it. The waitFor copies in GlobalApplicationTest, ActivateFragmentTest, BindConfirmFragmentTest, ProfileEditFragmentTest and PrivacyPopHelper2Test differ slightly. All loop up to 200 times with a 50 ms sleep. Only some idle once more after the loop, and only FeedbackFragmentTest's says "timed out".

I'll put idle, waitFor and pressBack in one small utility class in the testutil package. Each test gets them by static import. Tests should not depend on one another. I'll keep the final idle in waitFor, because it makes the last check see any posted work. I'll also keep the "timed out" message. For the tests that never idled after the loop, that extra idle only runs any work still posted to the main looper, so it shouldn't break them.

In this file, back becomes pressBack with identical behaviour. The goBack count and isFinishing assertions should still pass unchanged. The now-unused imports, such as KeyEvent, probably need checking too.